The FC2 parser stores each net's tables in reverse order, so anything reading table positions from a Net or NetNode sees the last table first. A net without a vertex section gets no vertex array of its own. Tables should keep their file order, and vertex-less nets should print and read as having zero vertices.

Right now add_table builds each Fc2Table and puts it at index 0 of current_tables. The list therefore ends up in reverse order of appearance, and positions read from the Net or NetNode refer to the wrong table. I could leave the insertion alone and reverse the list when it is consumed. But NetNode turns the list straight into localTables and prints it in index order, so the simplest fix is to append with add(tab). That gives the tables in file order. Any code that was compensating for the reversed order probably needs a look.

empty_vertice only copies current_label into net_label and allocates nothing. If vertice_vector is never set, a net with no vertices could keep a stale array from an earlier net, or have none at all. Yet NetNode.pp always prints vertice.length, even when it is 0. So I give it a fresh empty Vertex array. A test should check that tables come out in file order and that a vertex-less net prints a count of zero.